In the banner ad class, layout parameters are built from bare numbers like -1 and -2. A reader has to remember what those mean. Use the named match-parent and wrap-content values so the intended sizing is clear, without changing how the banner lays out.

The banner setup creates a vertical LinearLayout root and adds it to the activity with LinearLayout.LayoutParams(-1, -2). It then gives the ATBannerView FrameLayout.LayoutParams(-1, 180). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the root fills the width and wraps its height, and the banner fills the width at a fixed height of 180. The code is correct, but the raw numbers hide that intent and invite mistakes when someone edits it.

I will swap in the matching constants from the same LayoutParams class each call already uses: LinearLayout.LayoutParams for the root and FrameLayout.LayoutParams for the banner. Both inherit these values from ViewGroup.LayoutParams, so the result is the same. I leave the 180 height alone because it is a real size, not a sentinel, and changing it would change behaviour. Since nothing functional changes, there is nothing new for a test to pin down. At most, a check could confirm the banner still spans the full width. Other ad classes in the project probably use the same literals and are worth a look.